The Google Play payment flow reports wrong results to callers and can lose paid orders. A purchase that is still pending comes back as a success. Starting a payment while the billing service is not connected can also come back as a success. Asking for an unknown goods type shows a toast but never reports any result, so the caller waits forever.

Worse, a purchase is consumed even when our server fails to confirm it, so the user pays and never gets the item. The One Store handler has the same consume problem.

Callers need accurate outcomes, and no purchase should be consumed until the server has confirmed it.

Today `onPurchasesUpdated` passes the billing response code straight to `handleResultCode`. With an OK code, every purchase in the list counts as paid, including ones whose state is still pending. I want to walk the list when the code is OK and the list is non-null. Each `PURCHASED` entry goes to `confirmOrder`. Any pending entry downgrades the reported code to `ERROR`. In a mixed list, the purchased entries still get confirmed, but the caller sees an error. A null list with OK passes through as OK, as it does now.

The not-connected branch reports `setupResultCode`. That value is OK before setup finishes or after a disconnect, so the caller hears "success" for a payment that never started. I considered querying the connection state again, but mapping OK to `SERVICE_DISCONNECTED` is smaller and keeps any real setup failure code intact. The branch for an unknown goods type returns without calling `handleResultCode` at all. Reporting `ITEM_UNAVAILABLE` there closes the path where no result is ever delivered.

The most serious issue is in `confirmOrder`. `consumePurchase` runs in `onFinish`, so it fires after a failed server confirmation too. Once consumed, the purchase can no longer be confirmed later. I'll move the consume into `onSuccess` and leave `onFinish` empty. An unconfirmed purchase then stays owned and is probably picked up again on the next resume. The One Store handler has the identical `onFinish` consume, so it gets the same move.

Tests should pin down the following:
- A pending purchase yields `ERROR`, and a purchased one triggers confirmation.
- With `setupResultCode` at OK and the service not connected, the result is `SERVICE_DISCONNECTED`.
- An unknown type reports `ITEM_UNAVAILABLE`.
- A failed server confirmation never consumes the purchase in either handler.